The insert, update, delete and select request classes pass bare integers such as 5, 6 and 7 to the base constructor, and the request dispatcher switches on those same numbers. Nothing ties the two together or says what each number means. Operation codes should be named and shared from one place.

Right now MyDBInsert calls super with 5 for a single row, 6 for a list of rows and 7 for raw column/row arrays. MyDBRequest's switch maps those numbers to addRow, addRows and addSQLRows. The same pattern runs 1 through 14 across select, update and delete. A typo in either place silently routes a request to the wrong operation, or to none at all, because the switch has no default. I'm putting named int constants in one shared utility class, MyDBUtil. The constructors and the switch then reference the same symbols. An enum would be stronger, but typeOperation is an int in MyDBOperations, so constants leave the base signatures alone.

The constants must be compile-time final ints so they stay legal as case labels. Their values must still be 1–14 as before. I'm also naming the error codes in MyDBException. A test should build each MyDBInsert constructor and check that the response fields it populates are the same as before.